The app's shared Gson instance is exposed as `getConfig()`, which reads like a settings object rather than a JSON serializer. Callers such as the preferences helper are confusing to read. Rename the accessor so it plainly says it returns the Gson instance, keeping behaviour unchanged.

In `PrefsManager`, stored values that are not one of the primitive types handled above are turned into JSON strings with `MyApplication.getInstance().getConfig().toJson(t)`. Reading them back uses `fromJson(response, c)` through the same accessor, in both the plain and the default-value getters. The field in `MyApplication` is also called `config`, although it only ever holds the `new Gson()` created in `onCreate`. The name hides what the object is, so anyone reading the prefs code has to look it up.

I'm renaming the field and accessor together to `gson`/`getGson()` rather than adding an alias. An alias would keep two names for one thing. That means every caller of `getConfig()` has to move. Here that is the three call sites in this class, and I still need to search the rest of the project for others. Nothing changes at runtime: it is the same Gson instance and the same calls, so no new test is needed. A compile plus a save/load round-trip of an object value in prefs should confirm it.